The wallet test helpers fall short for the new wallet tests. Clicking a text that sits in a list row, such as an entry in the wallet's menu, does not reach the list's item handler, so the entry never opens. Setting up a signed-in user of a chosen sex with wallet fields is also awkward, because the two sign-in helpers are easily confused. Both need to work so the wallet flow can be tested.

Today clickText finds the view with the text and climbs parents until it meets a clickable view, then calls performClick. A row inside an AdapterView is usually not clickable itself, because the list dispatches item clicks to its own listener. So the climb either passes the list and clicks some unrelated clickable ancestor, or it never finds one. I'll stop the climb at a view whose parent is an AdapterView and, in that case, call performItemClick on the list with the row and getPositionForView. Other views keep the old performClick path. A row that is itself clickable still ends the climb, but since its parent is an AdapterView it goes through performItemClick. Walking past the root could still fail, and that stays as it is.

There are two overloads, signedIn(Object...) and signedIn(int sex, Object...). A call like signedIn(2, "profitValue", 300, ...) fits both, so it is probably ambiguous or could bind to the wrong one. I'll rename the sex-taking variant to signedInAs and point the plain one at it. Any other callers of the old two-argument form probably need updating. The wallet test pins both fixes: it signs in a woman with earnings, then reaches the bill page through "Menu billdetail".